Request parameters that hold several values combined with "or" are not sent in a form the server reliably reads. The value is built with an embedded "name=" prefix from an annotation and joined with "|". The converter should only translate TypeFilterParam values, and multi-value filters should be expressed in a way that maps cleanly to ordinary query parameters.

Right now stringConverter handles two types. For TypeFilterParam it returns getServerValue(). For OrDelimiterCollection it scans the annotations for @ParamName, builds "name=" from it, and returns that prefix followed by the collection joined with "|" through TextUtils.join. The string a converter returns becomes the parameter's value. So whenever Retrofit supplies its own parameter name, the embedded "name=" probably ends up inside the value and gets encoded, instead of naming the parameter. Without @ParamName the prefix is empty, so the same type produces two different shapes depending on an annotation. Relying on android.text.TextUtils also ties this factory to the Android runtime.

I'm dropping that branch and its imports and keeping only the TypeFilterParam case. Every other type, OrDelimiterCollection included, then returns null, so Retrofit falls back to its default converter. That means any endpoint still declaring an OrDelimiterCollection parameter needs a look and probably has to pass a plain value or collection instead. A test should check that TypeFilterParam still converts to its server value and that other types get null from this factory.